The "tap get code and wait for the countdown" test step exists twice. AccountFlowTest keeps a private copy, and AppTestSupport inlines the same logic in its login helper. Any test screen with a get-code button should be able to use one shared helper, so the two copies cannot drift apart.

Right now AccountFlowTest has a private static requestCode(Activity) that does several things. It finds tv_get_code on the given screen and records its text. It clicks the button, then awaits until the text no longer equals the recorded value. The login helper in AppTestSupport does exactly the same against the login activity, inline, before returning it. Two copies means a change to how the code request is detected has to be made twice, and the copies are likely to drift.

I'll pull the inline block in AppTestSupport out into a public static requestCode(Activity screen). The login helper will call it and then return login. In AccountFlowTest I'll delete the private copy and add a static import of AppTestSupport.requestCode, so existing call sites compile unchanged. Keeping the same name and signature avoids touching those callers. The behaviour is unchanged, so no new test is needed. The existing account-flow tests and the login helper should still pass, and that confirms the countdown wait still triggers.